The misc dependency module is written against names that are unclear: an import of `i.a.b.b`, a `b.a(false, false)` builder, `module.single` calls, and a registry call `b(...)` in the Glide setup. Nobody can read what this code does or check it against the Koin and Glide APIs the project uses. The module should read as ordinary Koin DSL and ordinary Glide registry usage, with the same definitions and behaviour. Comments that talk about "b" should name the real operation.

The module registers `FavouriteManager`, an `ImageSetter` singleton backed by `GlideImageSetter`, `TimeAdapter`, a `CategoryRegistry`, a `PlaylistMerger`, and a `Branch` read from the "assembly.property.branch" property. Today it is built through `b.a(false, false)` with an explicit `module` lambda parameter. In `createGlideRequestManager`, `b(GlideUrl::class.java, InputStream::class.java, factory)` is called on Glide's registry. I will write the module as `module(createdAtStart = false, override = false) { ... }` with `single` called on the receiver, which keeps both flags false. The registry call becomes `replace`, and I will reword the two comments that mention it. `replace` swaps in the OkHttp-backed loader factory for `GlideUrl` to `InputStream`. As the comment says, this acts on Glide's process-wide registry, and `Glide.with(context)` is still taken only afterwards.

The `Branch` definition is the delicate part. Koin 2.1 keeps only String properties, so a non-String value under "assembly.property.branch" cannot come through Koin's own store. That is why the assembly now passes everything through `saveProperties` and exposes a `Scope.getProperty<T>` extension that reads the kept values. Inside `single { }` the receiver is a `Scope`, so the existing `getProperty<Branch>(...)` call should go through that extension. I still need to check whether a member `getProperty` on Koin's `Scope` takes priority over the extension. If it does, the Branch lookup would hit Koin's String-only store, and I would have to import or call the extension explicitly.

Other places carry the same unclear names: the ACRA annotation becomes `@AcraCore`, and `builder.a(...)` becomes `addInterceptor`. Some module imports and names are also changing. A test should start Koin with these modules and a Branch property, then check that `Branch`, `ImageSetter` and the others resolve. It should also check that a missing Branch property fails with a clear error.